The living-payment refund details screen stays blank if any refund entry with status 20 has a refund_money or refund_coin value that is missing or not a number. The parsing error stops the whole screen from being filled in. Such a value should count as zero, so the totals, the red-packet refund and the list still display.

Right now the loop over `after` adds up, for each entry whose status is 20, `Double.parseDouble(getRefund_money())` into `totalRefund` and `Double.parseDouble(getRefund_coin())` into `coRefundOfRedPackets`. A value that is not a number throws NumberFormatException, and null throws too (parseDouble on null throws a NullPointerException). Either one escapes the method before the two TextViews are set and before the adapter is attached to the recycler view. One bad field from the server therefore blanks the whole screen, not just one figure.

I'll put the conversion in a small private static helper. It returns 0.0 for null and catches NumberFormatException to return 0.0, and both fields go through it. Wrapping the whole loop in a try/catch would still drop the entries after the bad one, so handling it per field is better. Treating bad input as zero fits a summed total, and it leaves the display format alone: two decimals, with 元 on the total. I am not trimming or otherwise cleaning strings; I only handle the failure cases. The comment above the sums has to change to match the new behaviour. A test should cover a status-20 entry with null money, one with a non-numeric coin, and a valid entry, and check that the totals equal the valid amounts alone and that the adapter is still set.